The success check on the API result wrapper, ApiResult, is a function today, so every caller writes isResultOk() even though it only reads a status code and has no side effects. We want it to read like the data fields it sits beside, code and data. Every call site across the app, including GroupListActivity, needs to use the new form so the project still compiles.

ApiResult is a data class with code, desc, data and time. Its success check, isResultOk(), is a one-line function that returns code == 200. It is a pure derived value, so Kotlin style favours a property with a custom getter. I am turning it into val isResultOk get() = code == 200. A stored val initialised from code would also work, but it would add another field to the data class. The getter keeps it computed and leaves equality and copy untouched. The meaning does not change, since it is still a strict comparison with 200.

Because it is a source-breaking change, every caller must drop the parentheses. In this file that is the default group member generation, deleteGroup's map and the updateUserExtra path. The other activities need the same edit, and so do comments that mention isResultOk(). A search for "isResultOk(" should come up empty afterwards. Any Java callers would probably now see getIsResultOk or isResultOk depending on naming, which still needs a look. A test should confirm that code 200 is true and other codes are false.